The guide screen now lives in the launcher UI module and offers differently named entry points. StartActivity still imports the old guide class from the main module and the old router package. It also still uses the legacy support-library Nullable annotation. As a result it no longer lines up with where those pieces now live. The startup screen needs to keep opening the guide page, passing the same skip bundle, on every path that reached it before: the welcome path, the path with no parsed target, and the fallback path.

StartActivity decides where a launch goes. If the launch is a login action, it opens LoginActivity. If LaunchSkipParser yields no target, it opens GuideActivity. If there is a target, it hands off to router.handleLaunch. The outer else branch and the welcome branch also open GuideActivity, each passing a bundle, which can be null. All of this currently calls GuideActivity.start from the com.lanvilio.main.guide package. The guide class now sits under com.lanvilio.cloud.launcherui.guide. Router comes from lib.common.module.router, and Nullable comes from androidx.annotation. The file still points at the old locations.

I plan to change only the imports and the call sites. From an activity, the relocated GuideActivity is opened with launchFromActivity(activity, bundle). MainRouterImpl and MainService use launchFromContext instead, because they only hold a Context. Since StartActivity always has getActivity(), the activity variant fits here. The branching logic stays exactly as it is. The follow-up in the welcome path also stays: when the bundle is non-null, a message dialog is shown over the guide page. I am not reworking the routing into router calls, because the aim is a like-for-like move.

The null bundle case matters. BaseLoginActivity already passes null, so launchFromActivity has to tolerate it, just as start did. I still need to check that the new Router class keeps the handleLaunch signature. A test should check three things. Each welcome, no-target, or fallback path should start the relocated guide activity with the given bundle. A login action should still reach LoginActivity. A non-null bundle in the welcome path should still trigger the message dialog.